Several methods in this presenter write records to files under /sdcard, but the written content often never reaches the file. The year-based records can also be off by one near New Year. On Android 9 (API 28) and above, the process-name records are never written at all, even though the process name is fetched. Each record should reliably end up in its file with the expected content, use the calendar year, and be written on every API level when the target file exists. Sibling presenters with the same patterns need the same treatment.

Every writer method in this class has the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a computed string plus a numeric suffix, and catches IOException. None of them ever closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. That makes the output unreliable, and it explains why a record can be missing even when the code path clearly ran.

The fix for that is to close the writer right after the append, inside the existing try block. I could restructure each method around try-with-resources, and one sibling presenter does that in places. Here, though, I am keeping the existing `fw = null` declaration and try/catch shape, so each touched method changes only slightly and reads like its neighbours. The truncate-on-open behaviour does not change, so each call still leaves only its own value in the file.

The second problem is in writeBirthDateLate and writeBirthDateEarly. They format the current date with the pattern "YYYY", which in SimpleDateFormat is the week-based year. In the last days of December or the first days of January, that value can differ from the calendar year by one. The offset arithmetic then produces a year that is off by one. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comment that explains the week-year quirk goes away with it. The parse with Integer.valueOf still sees four digits either way.

The third problem is the writeCmdlineRecord methods (867, 233, 7163, 4074, 9629, 4253). Below API 28 they read /proc/<pid>/cmdline and write the name plus the suffix to /sdcard/pid_<n>.txt. On API 28 and above they call Application.getProcessName() and discard the result, so newer devices never produce the record. I want both branches to behave the same: on P and above, if the same pid file exists, write the process name with the same numeric suffix and then close the writer. The doc comment on writeCmdlineRecord867 says only the older branch touches the file, so that sentence has to go. The low-API branches also get the missing close.

Edge cases: when the file does not exist, nothing is written on either branch, same as today. Application.getProcessName() could probably return null in unusual setups. String concatenation would then write "null" followed by the suffix rather than throw, which is acceptable for these records. The suffixes are appended with no separator, so the readers of these files must already expect the fused form. Other presenters in the project visibly repeat all three patterns (missing close, "YYYY", discarded process name on P and above). They need the same treatment, and the remaining files probably deserve a look as well.

A test should pin down four things. After each writer runs against an existing file, the file contains exactly the expected string, which proves the buffer was flushed. With the clock fixed to a date such as December 30 or January 1, the year-based records use the calendar year. On an API 28+ configuration, pid_<n>.txt holds the process name followed by its suffix. When the target file is absent, no file is created.